Across the UI listener and dialog classes, the code is cluttered with redundant casts. Switch selectors are written as `(int)this.kind`, and arguments are cast to `(Object)` before being passed to `Intrinsics.checkNotNullParameter`. Some locals are also named `this$0`. These forms make the code harder to read and review. The classes should read as ordinary Java, and their behaviour should stay exactly the same.

In `BottomSheetAnimatorListener`, both `onAnimationFinished` and `onAnimationUpdate` switch on `(int)this.kind`. Each case passes `(Object)animation` to `Intrinsics.checkNotNullParameter`. The cast on the selector is probably redundant, assuming `kind` is already an int; I still need to confirm its declared type, because if it were a long the cast would be needed. The `(Object)` cast changes nothing, since an `Animator` or `ValueAnimator` already widens to Object for that parameter. Overload resolution is unaffected as long as only the Object, String overload exists, which I should check. I will drop both casts and leave the case bodies alone. That includes the unused `getAlpha()` read and the `cancelable` check that hides the content with GONE.

The same cleanup belongs in the sibling listeners and dialog callbacks. There I also rename locals called `this$0` to `fragment` or `activity`. The literal `"this$0"` message strings stay as they are, because they are diagnostic text and not identifiers. Nothing new is introduced. A test only needs to show that the calls still behave the same: a null animation still throws with the "animation" message, and each `kind` still reaches the same branch.